When changing a password, the new password is rejected as not alphanumeric unless it contains a lowercase letter. A password made of uppercase letters and digits, such as ABC123, is turned away even though it is alphanumeric. Any letter, in either case, plus a digit should be accepted.

In ChangePasswordActivity, the value of newPasswordField is checked with a regex made of two lookaheads and a length rule. One lookahead requires a lowercase letter from a to z, one requires a digit, and the whole string must be at least 5 characters. If the match fails, the field shows "Please Enter Alphanumeric Password" and takes focus. The message promises alphanumeric, but the letter lookahead only looks at lowercase, so an all-uppercase password with digits fails.

The smallest fix is to widen that one character class to cover both cases, a-zA-Z, and keep the digit lookahead and the length rule as they are. I'm not adding a case-insensitive flag, because the class is the only place that cares about case. I'll update the comment above the check to match. Accented or other non-ASCII letters still won't count as letters.

Tests should cover:
- all-uppercase plus digits passes (ABC123)
- mixed case plus digits passes
- letters only fails
- digits only fails
- a four-character mix fails